AppEnvConfig is used from Kotlin the way Java code would use it: callers go through AppEnvConfig.INSTANCE and call getter methods such as getTermUrl(), getPolicyUrl() and getPlayStoreUrl(). The footer's terms-of-use and privacy-policy links and the Rate Us entry should read these URLs the idiomatic Kotlin way. The same environment-configured URLs must still open.

In PrivatePolicy, the footer takes AppEnvConfig.INSTANCE and passes config.getTermUrl() and config.getPolicyUrl() to the two FooterItem calls. In ItemUIBase, the RateUs branch calls AppEnvConfig.getPlayStoreUrl() and parses the result directly as the link to open. AppEnvConfig is probably a Kotlin object with properties, so in Kotlin it should be read as AppEnvConfig.termUrl, policyUrl and playStoreUrl, with no INSTANCE and no getter calls. The simplest fix is to keep the local config value but bind it to AppEnvConfig itself and read the properties. I keep the comment noting that the links follow the running environment, because that behaviour does not change. Wrapping the config in another accessor would add indirection for no gain.

The values stay the same, so the footer and Rate Us should open the same URLs as before. I still need to check that AppEnvConfig really exposes termUrl, policyUrl and playStoreUrl as properties, and that any Java callers, if there are any, still compile. The settings screen is also being updated in the same pass: its text styles move from names like c, a_4 and l to h3, h1 and caption. I have not confirmed that these are the same styles under new names, so that needs a look. A test should pin down that each footer item and the Rate Us intent carry exactly the configured URL.